Two response handlers in the MapWize service build a JSONArray directly from the response body. When the body is not a valid JSON array, that constructor throws inside the callback. Such malformed bodies should instead fall through to the existing "no usable element" handling.

In both handlers, after the body is parsed into an ArrayList of UKObject, I call JSONArray(body) unguarded. A body that is not a JSON array, such as an error object, an HTML page or an empty string, makes that constructor throw an exception. It escapes the response callback instead of reaching the branch that already handles a missing result. The first handler's comment says an empty array, or a first element without "_id", gives onResponse(null) rather than onFailure. A malformed body should behave the same way.

The smallest fix is to wrap each construction in a try/catch and use an empty JSONArray on failure. The existing length() > 0 checks then take over and the rest of the flow stays as it is. I catch Exception broadly, which covers JSONException. The same edit goes in both handlers. The earlier parse into item is unchanged, so it still needs a look for the same kind of input. A test should feed a non-array body to each endpoint and check that it takes the same path as an empty array.